The offline reading screen calls its support libraries through short, opaque names: `f().b(true)`, `layoutManager.b(...)`, `.d()`, `.a(...)`, `.e(...)`, and `f.a.a_2.a(...)` for logging. Nobody can tell from the code what these do. That makes the fill-rate tracking, scroll restoration and back-to-top logic hard to review or change safely. The same problem appears in several other screens.

The screen should call the action bar, RecyclerView layout manager, RxJava operators and the logging library by their readable public names. Behaviour must stay exactly as it is today.

This activity works, but its calls into library code use names whose meaning is unclear. `f().b(true)` runs right after `setSupportActionBar(toolbar)`, so it can only be enabling the home-as-up arrow. `layoutManager.b(position, offset)` sits inside `scrollToPositionWithOffset`. `layoutManager.p()` and `c(position)` feed `view.getTop()` when saving the read position. `getLayoutManager().e(0)` is the scroll in `doScrollToTop`. All the `f.a.a_2.a(...)` calls take printf-style format strings, and `f.a.a_2.c(...)` is used in the NPE catch. These map cleanly to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPosition`, and Timber's debug and error levels.

The Flowable chain in the fill-rate code needs the most care, because the meaning of each operator matters. The `LATEST`-backpressured Flowable is followed by a no-argument `.d()`, then `.a(scheduler)`, then `doOnSubscribe`. A no-argument operator there fits `distinctUntilChanged`, and taking a scheduler after it fits `observeOn`. The next `.a(this::recordFillRate)` needs an action that runs when the stream ends from the consumer side. Recording the accumulated range on cancel matches how `fillRate` is collected and later flushed, so that call becomes `doOnCancel`. The final `.e(this::onFillRateReceived)` is the terminal `subscribe`. I want each mapping to keep the operator order, because moving `observeOn` or the dedupe step would change which thread `onFillRateReceived` runs on. It would also change whether repeated identical ranges reach it.

I'm renaming in place rather than adding wrappers or helper methods around these calls. A wrapper would only move the unclear names somewhere else. The real public API names document themselves and match the other screens, which get the same treatment. `ChapterListActivity` moves to `Timber`, `StateView` and `setHomeAsUpIndicator`. `VerificationInputActivity` and `OfflineComicsActivity` get the same action-bar and logging renames, and `TrendingFragment` moves to `getContext`/`getActivity`/`setArguments`. I'm using the fully qualified `timber.log.Timber` inline, as those Java files do, so no import changes are needed here.

A few edge cases need checking:
- **Action bar:** `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs first, and that order stays.
- **Format strings:** the `%d` and `%b` placeholders and their argument lists stay identical.
- **Error log:** the NPE path now goes to `Timber.e`, which matches the error-level intent of the old call. The catch still swallows the exception, and I'm leaving that behaviour alone.
- **Override logic:** the `fillRateOverridePending` resets in `onResume` and `scrollToPositionWithOffset`, and the widen-or-replace branches in `onFillRateReceived`, keep their conditions unchanged.

Other places also need a look. Any remaining callers elsewhere in the project that still use the short names should move over too, or the code ends up half-translated. Timber must be available to the module, which is probably already true, but the build file still needs a look. The presenter's `saveReadPosition` signature stays as is.

A test should pin down that behaviour is unchanged, not just that the code compiles. For `onFillRateReceived`:
- When the override flag is set, a received range replaces the stored one outright.
- Otherwise it widens the stored range; for example, 10–40 followed by 5–30 gives 5–40.
- A call to `scrollToPositionWithOffset` or a resume re-arms the override.

For the stream, duplicate consecutive `ReadFillRate` values should be delivered once, and cancelling the subscription should invoke `recordFillRate`. Finally, saving the read position should store the first visible item and its top offset when not at the bottom.